When I go back to the primary page and pick a primary database that is already in this page's visible connection list, it stays there. A database cannot sensibly replicate to itself, so this page should drop it and refresh its buttons when shown again.

Right now onSetActive empties the shared _connList and calls load(), but the visible list on _goPage, lst_conns, is kept as it was. Its entries are copied back into the shared list on Next. So if the user returns to the primary page and picks a database that already appears here, it comes back through as a target. The entries look like data source and database joined by a dot, so I can compare each item against _primaryDS + "." + _primaryDB and remove any match when the page is shown.

I do this in onSetActive and not on Next, so the user sees the corrected list at once. Removing an item can change which buttons should be enabled, perhaps leaving the list empty, so I call setButtons() afterwards. I also update the method comment to describe this. A test should pick a primary that is already in the list, come back to this page, and check that the entry is gone, that Next does not carry it into _connList, and that the button state matches the shorter list.